The plan search screen publishes its search events through unclear single-letter EventBus calls instead of the library's named publishing API. Those calls should use the standard API so that subscribers reliably receive text-change and keyword events and the code reads clearly.

The text watcher in PlanSearchActivity has two paths. When searchSource is non-zero, it only resets searchSource to 0. Otherwise it publishes a HomeSearchTextChangeEvent carrying the typed text and then calls performSearch with TEXT_CHANGE_DELAY. A later method builds an event with the keyword, the position and SEARCH_TYPE.PLAN, then publishes it. Both publishes go through EventBus.getDefault().c(...). That name is unclear and probably does not match the library's public API. I am switching both calls to post.

I am using plain post rather than postSticky. These events are momentary notifications, not state a late subscriber should replay. The same mapping has to go in across the project: f() and a() to getDefault(), and e()/g() to register/unregister. The single letters do not map to one method everywhere. d() becomes postSticky in one place and post in another, and f() becomes postSticky elsewhere, so each call site needs its own decision. A test should check that typing with searchSource at 0 delivers exactly one HomeSearchTextChangeEvent with the text. With searchSource non-zero, no event should arrive and searchSource should be reset. The keyword event should carry keyword, position and PLAN.